The AnnouncementManager is currently registered against "com.common.third.manager.AnnouncementManagerImp" at app launch. The announcement behaviour belongs to AnnouncementUtil in the common announcement package, so lookups of AnnouncementManager should resolve to AnnouncementUtil rather than the third-party implementation.

In AppLaunchTask, each manager interface is registered with ManagerClient by the fully qualified name of its implementation class. AnnouncementManager currently points at com.common.third.manager.AnnouncementManagerImp, while AnnouncementUtil in com.common.common.announcement already implements AnnouncementManager. The fix is to change the registered class name to com.common.common.announcement.AnnouncementUtil and leave the other registrations alone. I could add a separate Imp wrapper to match the other entries, but AnnouncementUtil already implements the interface, so a wrapper would only delegate to it.

Registration by string probably means ManagerClient creates the class reflectively with a no-arg constructor. AnnouncementUtil's constructor is private and it keeps a static volatile instance, so I make the constructor public. I still need to check how ManagerClient builds instances. The reflectively made object would then sit beside the static instance, so callers could get two objects, and I should check whether AnnouncementUtil keeps state in fields. A test should confirm that ManagerClient returns an AnnouncementUtil for AnnouncementManager.